The coroutine state machines in this area are hard to read. InputStateCollector extends a base class whose name says nothing about what it is. Every resumed branch starts with a call whose name also hides its meaning, even though all it does is rethrow a failed result before the branch goes on. I want the collector, and the sibling suspend lambdas that share the same base and check, to use names that say what these things are. Someone reading the label branches, including the CancellationException handling, should not need to look up two opaque helpers to follow the control flow. Behaviour must not change.

InputStateCollector is a hand-written suspend lambda with two modes. Mode 0 forwards qa0 states to a sink until sa0 or pa0 appears. Mode 1 reads from viewModel.f0 and starts drag handling on ra0. Each resume label calls ry2.b(result) after restoring its holders and scope, and then continues. For labels 3, 4 and 5 that call sits inside a try, so a CancellationException it throws picks a different step (2 or 6) instead of propagating. Label 6 calls it without catching. The class itself extends pa2, which gives it its arity and completion plumbing. Neither name tells a reader that one is the suspend-lambda base and the other is the check that rethrows a failed Result.

The problem is naming, not logic. I am renaming pa2 to KotlinSuspendLambda and ry2.b to ResultChecks.throwOnFailure, because those names match what they do. I considered adding local wrapper functions or comments in this file only. That would leave the same opaque names in EssayAnswerGenerator, ActionModeBinder, SmoothScrollAnimation and ViewFlowCollector, which repeat the same pattern. Renaming at the declaration keeps every call site consistent and avoids a second alias for one thing.

The edge case I care about most is the try blocks. throwOnFailure must throw exactly what ry2.b threw, including a CancellationException carried in the result. Otherwise labels 3, 4 and 5 would choose a different step. The call stays at the same position in each branch, after the holders and scope are restored, so the order of side effects before a throw does not change. Whatever the collector's constructor passes to the base (arity, completion) stays as it is. Only the supertype name changes.

Other code has to move with this. The base class and the result helper get their new declarations. Every subclass and call site gets updated: the files above, which also carry other renames such as AiRequest.send, PdfCameraOrScrollCallback, and the CollectContinuation fields label and result in ViewFlowCollector. A test should drive the collector through a resumption whose result carries a CancellationException at labels 3 and 4. It should check that the collector still switches to the cancellation step rather than failing, and that a successful result still falls through to the normal step.